The mapper that turns the loaded XML catalogs into domain objects has two leftovers. It copies the "Fecha" value into each script's creation date, which it should no longer do. It also makes a call to the list description whose result is thrown away. Loading should stay otherwise unchanged, as part of a wider tidy-up of the configuration code.

While building each script in JaxbToDominioMapper, the code reads named values from fsm: Objetivo, Autor, Ejemplo, Fecha, Sintaxis and Texto. It passes "Fecha" to setFechaCreacion, and I want to stop populating the creation date from that value. In the parameter-list loop there is a bare lista.getDescription() whose result is discarded. The very next lines already pass getDescription() to setDescripcion, so the bare call is dead code and removing it changes nothing.

Dropping the Fecha mapping does change behaviour. After loading, a script's creation date stays at whatever the domain class defaults to. I still need to check who reads that field, and in particular whether DominioToJaxbMapper writes it back when guardarConfiguracionScript saves the catalog. A save and reload could then lose or blank the Fecha entry. A test should load a catalog with a Fecha value and check that the other fields still map as before. It should also pin down the save-and-reload result for Fecha.